The timer factory and its sibling factories rely on opaque types named a.a.b_2, a.a.c_2 and javax.a.a_2, plus a bridging b() method. This makes them unclear and hard to maintain. They should use the standard Dagger Factory, Preconditions and javax.inject Provider APIs directly, with get() as the only entry point.

TimerFactory currently implements a.a.b_2<PomodoroTimer>. Its get() calls module.provideTimer() and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(). The names are unclear, but from usage b_2 acts as a factory, c_2.a acts as a non-null check, and b() acts as the provider's get(). I want TimerFactory to implement dagger.internal.Factory<PomodoroTimer> and call Preconditions.checkNotNull with the same message. The b() override then has nothing to implement and goes away.

Keeping b() as an alias would leave two entry points for no reason, so I drop it. The same change is needed across the sibling factories: the ones with a_2 fields switch those fields and their constructor parameters to Provider and call get() instead of b(). Any remaining callers of b() elsewhere in the project probably need a look too.

A test should pin down three things:
- get() returns a fresh timer on each call.
- get() throws with that exact message when provideTimer returns null.
- create(module) wires to the module it is given.